Every time the password dialog opens, the field already contains "123456". Pressing OK or Enter without typing submits that password instead of nothing. The dialog should open with an empty field each time, and the certificate and password dialogs should appear centered on screen.

PasswordDialog.setVisible(true) currently fills the field with "123456", selects it, requests focus and resets okPressed. Its comment says the selection makes the first keystroke replace the text. But someone who just presses Enter or OK sends that fixed string. The fix is to set the field to an empty string there. I keep selectAll and requestFocus, since they do no harm on an empty field. I also rewrite the doc comment so it says both the earlier password and the earlier confirmation are discarded. Separately, both dialogs compute their position before pack(), when they have no real size yet. So setFrameToScreenCenter in PasswordDialog and setLocationRelativeTo(null) in SelectCertificateDialog have to move after pack().

In SelectCertificateDialogTest, the container is built with "secret1". The comment saying this was chosen to differ from the dialog's starting password no longer makes sense, so it goes. The typePassword helper should assert that the field is empty every time it opens, before it sets the text. Since it runs on each show, this pins down that no earlier value carries over.